When a download in HttpConnector fails partway through reading the response body, the caller gets back the bytes read so far, as if the download had succeeded. A truncated body should come back as null, the same as a non-200 status, so callers can tell a failed fetch from a good one.

Right now the fetch opens an HttpURLConnection, applies the connect and read timeouts, and only reads the body if the response code is HTTP_OK. Otherwise it leaves the result null. The body is copied into baos. If an exception is thrown during that copy, say a read timeout or a reset connection, the catch block only prints the stack trace. baos still holds the partial data, so the method probably returns a truncated array. The existing comment even records that behaviour, which callers can easily miss. I'll set baos to null inside the catch block, so any exception gives the same null result as a non-200 status, and I'll rewrite the comment to say so.

Doing it in the catch keeps the finally block's cleanup of input and the connection as it is. I still need to check how the return value is built from baos, so that a null baos yields null and not a NullPointerException. Callers that rely on partial data, or that treat an empty array as failure, need a look too. A test should serve a body that breaks off midway, or that stalls past readTimeout, and assert that the result is null. It should also check that a complete 200 response still returns the full bytes.